The picture viewer's names mislead readers. The fragment factory that builds a picture page with its image path is called `showLoadingDialog`, although it shows no dialog. The activity method that wires the pager is called `prepareIntent`, although it has nothing to do with intents. Behaviour should stay the same, but the names should say what the code actually does.

Today `initData` calls `initIntent` and then `prepareIntent`. That second method sets a `PictureAdapter` on `vp_explore_pic` and jumps to `position` without smooth scroll. The adapter's `getItem` picks by `type`: case 1 uses `paths.get(position)`. Otherwise it prefers the entity's origin path when that file exists, else its message. In every branch it calls `ExplorePictureFragment.showLoadingDialog`, which only bundles a "path" argument into a new fragment. The fragment's own doc comment even has to warn that no dialog is shown. The cause is plain naming drift. I rename the factory to `newInstance`, the usual Android name for an argument-bundling fragment constructor, and `prepareIntent` to `setUpPager`. I rename rather than just add comments, because comments don't fix call sites that read wrongly.

The fragment class changes in step: the factory is renamed and its comment is trimmed. Nothing else about argument handling or the order of the two calls changes. I still need to search the project for other callers of `showLoadingDialog` so nothing fails to compile. A test should confirm each adapter branch still yields a fragment whose "path" argument matches the expected source, and that the pager still opens at `position`.